FormatErrorType and the delegating wrapper types around it live in a separate local hierarchy of unclearly named types: ConstructorTypeRef, ReceiverParameters and Bounds. Because of that, they cannot be passed anywhere the Kotlin reflection runtime expects its own type objects. These error and wrapper types should be real members of the kotlin.reflect.jvm.internal.impl.types hierarchy, so they can flow through that code unchanged.

Right now FormatErrorType extends ConstructorTypeRef. Its overrides return ReceiverParameters from refine, Bounds from refineBounds and withAttributes, and ConstructorTypeRef from withNullability and replaceAttributes. Every override except withNullability returns this. withNullability copies args with Arrays.copyOf so the new instance does not share the array, and the message is formatted again. The names ConstructorTypeRef, ReceiverParameters and Bounds are unclear, but by their position they line up with SimpleType, KotlinType and UnwrappedType. So the fix is to move the superclass to SimpleType and retype the overrides to those Kotlin types, keeping the behaviour as it is. I don't want to add adapters that convert between the two hierarchies, because each boundary crossing would wrap or copy, and identity-returning methods like refine would no longer hand back the same object.

This can't be done in one file. DelegatingType has to extend SimpleType too, and getDelegate and rewrap have to take and return SimpleType. EnhancedForWarningType, AnyTypeIntersection and NotNullableType follow along. In AnyTypeIntersection, getDeclaration probably becomes getDeclarationDescriptor on the constructor. I still need to check that Defaults5 and ItemCollection match SimpleType's real parameter types, otherwise the @Override annotations fail. A test should confirm that a FormatErrorType is a SimpleType and that refine returns the same instance. It should also confirm that withNullability returns a new object whose args array is not the original.